The activity keeps two static FrameLayout fields whose names say nothing about their purpose. One is called `_fl` and the other `fl`. The first holds the off-screen container for the capture view. The second holds the container shown while a replay video plays. The two names differ by a single underscore, so they are easy to confuse when reading or changing the video completion and back-key paths, and it is hard to tell which frame a given line removes. Each field should have a name that says which frame it holds. Behaviour must stay exactly the same.

There are two static FrameLayout fields in this activity. The first is `_fl`. It is created in onCreate, wraps the `_captureManager` view, is added with addContentView, and is then pushed off screen with setTranslationX and setTranslationY of -10000 inside a try that catches Throwable. The second is `fl`, declared further down just above onKeyDown. The replay-video code assigns it a new FrameLayout, adds `_videoView` to it, and adds it to the activity. Two places later remove it from its parent: the MediaPlayer OnCompletionListener and the back-key handler. A comment already says `fl` is kept in a static field so onKeyDown can remove the same frame.

The problem is only with names. `_fl` and `fl` differ by an underscore, and neither says what it holds. Anyone editing the completion or back-key logic has to trace both fields back to where they are assigned to learn whether the frame being removed is the capture container or the replay container. Removing the wrong one would detach the capture view, which is easy to do by mistake and hard to notice. I plan to rename `_fl` to `_captureFrame` and `fl` to `_replayFrame`. Both new names follow the leading-underscore style of the other statics such as `_captureManager` and `_videoView`.

I thought about turning the replay frame into a local variable to remove the confusion entirely. That would break the handoff the comment describes, because onKeyDown needs to reach the same instance, so the field has to stay. I also thought about moving the `_replayFrame` declaration up next to `_captureFrame`. That makes the change bigger than it needs to be, and the position of a field does not change how the code runs, so I am leaving the declaration where it is. The types, the static modifier and the null initial values all stay the same.

Every reference has to be renamed, and the compiler will catch any I miss. For `_captureFrame` that means the construction, the addView call, addContentView and both translation calls in onCreate. For `_replayFrame` it means the construction, addView, addContentView, the removal in onCompletion, the removal in onKeyDown, and the declaration. I still need to search the rest of the file for any other use of either old name before I finish. The removal paths call getParent and cast the result to FrameLayout exactly as before, so none of their edge behaviour changes.

A test should confirm that behaviour is unchanged. The capture view should still be attached off screen after onCreate. When a replay finishes, its frame should be detached and focus returned to `_currentFocusView`. A back press during a replay should detach the same frame and null out `_videoView`, so a second back press does not try to remove it again. A build that compiles is the main check, since a missed reference would fail to compile.